The helpers that build raw duration values still pass their result through DurationValue.fromRawValue, so they do not return the plain encoded long. They should return that encoding directly, with the lowest bit marking the unit, so callers and tests get an exact, predictable raw value.

Right now rawNanos, rawMillis and rawNanoValue compute the packed form correctly. The value is shifted left by one and the unit bit added: 0 for nanoseconds, 1 for milliseconds. But each one then hands the result to DurationValue.fromRawValue. The return type is already Long, so that wrapper only adds a dependency on whatever fromRawValue does. It probably normalizes or checks the value, which gets in the way when these helpers are meant to produce raw encodings, such as boundary values near MAX_NANOS and MAX_MILLIS. I will drop the wrapper so each helper returns the shifted value plus the bit. I am not keeping the wrapper and adjusting expectations around it, because then the helpers would depend on the code they are used to check.

The parameter name isNanos is unclear, since the comment says 0 means nanoseconds. I leave its meaning unchanged here. Values near MAX_MILLIS do not overflow when shifted, and that now passes through unmodified. Every caller of these helpers still needs a look in case one relied on fromRawValue's result. A test should pin down that rawNanoValue(v) equals v shl 1, that rawMillis sets the low bit, and that boundary constants encode as expected.